Two small utility bugs need fixing. The "more apps" action always opens the developer page in the browser, even when the Play Store app is installed. The date formatter prints a 12-hour clock with no AM/PM marker, so morning and evening times look identical.

In moreAppInPlayStore, the try block and the ActivityNotFoundException fallback both parse the same https developer URL. That makes the catch pointless and the store app is never targeted first. I'll have the try use the market scheme with a pub: search on the developer id. The https URL stays as the fallback, so devices without the store still get somewhere. One thing still needs a look: the market search takes the publisher name, not a numeric developer id, so it depends on what callers actually pass in devloperId.

The millis formatter uses "hh" with no "a" marker. That throws away the half of the day, so 9:00 and 21:00 print the same. I could add "a", but switching to "HH" gives an unambiguous 24-hour time and keeps the width fixed. The zero-millis "#" case stays as it is. A test should format a known afternoon timestamp and expect an hour of 13 or later.